The driver home screen's presenter contract has grown loose and leaky, and it no longer fits how the screen behaves. Several actions with consequences, such as rejecting a job, starting a trip, marking arrival and ending a trip, need a separate confirmation step, but the contract has no place for one. There are also no hooks for a stopped screen, a cancelled booking, an expired job or a tapped map marker. Internal steps such as loading the profile, checking permissions and starting location updates sit on the public interface, where the view can drive them directly.

The acknowledge-trip call is typed with an accept-trip response, but it should report plain success. The wanted outcome is a contract that describes the screen's lifecycle and user-confirmed actions cleanly, so the view only reports events and the presenter owns the workflow.

Today HomeContract's presenter has onStart but nothing for stop. It exposes refreshTrip, refreshDriverDetails, loadCurrentJob, loadProfile, hasCurrentJob, showInitialState, resetCurrentJob, checkPermissions and startLocationUpdates to the view. Several action methods go straight to the server when a button is tapped: onRejectClicked, onStartClicked, onEndTripClicked, onArrivedClicked and onAcknowledgeTripClicked. I want the view to report events and the presenter to decide what follows.

So I'm pairing clicks with confirmations: onRejectConfirmed, onStartTripConfirmed and onEndTripConfirmed. Arrival becomes onArrivedConfirmed, and acknowledging becomes onAcknowledgeTrip. I'm also adding onStop, onViewCreated, onBookingCancelled, onMarkerClicked and onJobExpired. The loading and permission methods collapse behind these and a single refresh() and reset(). onLocationChanged becomes onLocationReceived, onCancelDutyClicked becomes onDutyCancelClicked, and getActiveTours becomes getActiveTour, since only one tour is active. I could have kept the old public methods and added confirmations beside them. That would leave two ways to drive the same workflow, so I'm cutting them instead.

On the model, acknowledgeTrip's subscriber changes to SuccessResponseModel, which is the same success type the new track-driver and payment-receipt models use. The view loses showOffDutyState and gains cancelCountdownTimer. showJobDrop no longer takes the tour, and hideProgress now receives it. Every implementer has to follow: the presenter implementation, the model implementation and the home fragment or activity. Tests should pin down three things. A click alone must not hit the server until the matching confirmation arrives. onStop must stop location updates and any countdown. onJobExpired and onBookingCancelled must reset to the initial state and cancel the countdown timer.